The screen listing requests that match one of my trips is out of step with the rest of the app. It still parses and holds requests in the old request model and answers to the old item-click callback, while its list adapter, activity and view callback now work with the newer shared request model and a new action listener. It should load, sort and merge pending invite and apply state on the shared model. Tapping a row, or its invite button, should open the order detail screen carrying this trip and the row's invite state. Rows already applied to must stay closed.

Right now `MarryTripController` keeps `mRequests` as a list of `CARequest`. It builds each page with `CARequest.fromJsonArray`, sorts the new page by `getCreatedTimestamp()` with oldest first, and implements `MarryTripAdapter.ItemClick`. Its `clickItem` sends any row whose `flag` is not 3 to `display.gotoOrderPreviewActivity(request, id, false)`. The view callback's `setAdapter` and the activity now take the shared request DTO, and the adapter exposes a new action listener. The controller no longer matches either of them, and the activity casts the presenter to the adapter's listener interfaces, so the controller has to follow.

I'll make `mRequests` a list of `RequestDto` and parse each page with the application's shared Gson instance and a `TypeToken` for the list. I'm not adding a `fromJsonArray`-style helper on the DTO. Every other DTO user probably goes through the shared Gson, and a helper would add a second parsing path. I'll pass the `JSONArray` in as its string form, which costs an extra serialisation but keeps the org.json envelope handling (`data`, `requests`, `total`) exactly as it is. One thing needs a look: the DTO's `time` field must really map to the creation timestamp the old comparator used. If it doesn't, the oldest-first order changes without any error.

For clicks I'll implement `MarryTripAdapter.OnTripActionListener`. `onItemClick` keeps the rule that flag 3, meaning already applied, cannot be opened. It goes through `AppNavigator.openTripOrderDetailWithInvite` with the request id, `false`, the trip id cast to long, and the row's flag, so the detail screen knows whether this trip has already invited the request. The invite itself happens on that detail screen, so `onInviteClick` just delegates to `onItemClick` and its position argument goes unused. That also means an applied row's invite button does nothing, which is consistent. The navigator needs a context from `display.getContext()`, so I'll check that `BaseCallBack` provides it. Once this screen no longer calls `gotoOrderPreviewActivity`, that method may have no callers left.

The rest is mostly mechanical. The Otto handler matches `finishRequest.id` against the int from the bundle and toggles the flag as before. The pending merge still reads `RequestsPending`, which hands back `CARequest` lists. So I'll compare `carequest.id` with `getId()` on those entries and set flag 2 for invited and flag 3 for applied, exactly as today. I'll check that the DTO's `id` type compares cleanly with `getId()` and with the int from the bundle. Both comparators keep their present shape: time ascending on the new page, then flag descending over the whole list.

Alongside this, `MarryTripCallBack.setAdapter` and `MarryTripActivity.setAdapter` change to take the DTO list. The adapter has to bind the DTO fields and call the new listener methods. Nearby controllers such as `TripOrderController` and `TripDetailController` are moving to their own renamed listener interfaces, and I should keep the names consistent with theirs.

Tests should cover several things. A page of JSON parses into DTOs with the right ids, times and flags, and comes out sorted by ascending time. A pending response marks invited rows with 2 and applied rows with 3, and then the list orders by flag, highest first. A finish event toggles only the row with the matching id. A click on a flag-3 row, whether on the row or its invite button, triggers no navigation. Any other row navigates with the trip id and that row's flag.